The gallery's folder list and its item list each carry their own copy of the same selection handling: picks are kept as paths, select-all works as a toggle, a refilled list drops picks whose paths are gone, and the selected entries come back in list order. The two copies have already drifted slightly in wording and structure, and any fix to one has to be repeated by hand in the other. I want both lists to share a single implementation of this behaviour, so it stays identical across them. What users see and what callers use must not change.

Today FolderAdapter extends RecyclerView.Adapter directly and holds the fragment's own list of MediaFolder objects, read live, plus a list of selected paths. selectAll turns on selectMode and then either clears every path, when isAllSelected holds, or fills the selection with every folder's path, before calling notifyDataSetChanged. notifyDataChanged keeps only the paths still present after the list has been refilled. getSelectedFolders walks the list and returns the folders whose paths are selected, in list order. onBindViewHolder just stores the position on the holder, and getItemCount returns the list size. The private toggleSelection flips one path, notifies that item, and tells the listener to update the toolbar. MediaAdapter repeats nearly all of this for MediaObj, down to the same retainAll trick.

The trouble is pure duplication. The only real differences between the two are how a path is taken from an entry, FolderAdapter's selectMode flag, and the toolbar callback after a toggle. I'll move the shared parts into an abstract generic base class in the same package, typed on the entry type and the view binding. It holds the live list as a protected field, keeps the selected paths, and asks subclasses for an abstract pathOf. A separate helper object held by each adapter is also an option, but the adapters' inner view holders read the list straight from the outer instance. A base class that owns onBindViewHolder, getItemCount and a protected items field keeps that access simple, and it also lets toggleSelection and selectAll be overridden cleanly.

In FolderAdapter, selectAll becomes an override that sets selectMode and then calls super. toggleSelection becomes a protected override that calls super and then notifies the listener. That keeps the existing order: the item is redrawn first and the toolbar updated after. getSelectedFolders stays public under the same name and just delegates to the protected getSelected, so callers don't change. isAllSelected and notifyDataChanged come from the base with the same public signatures. MediaAdapter gets the same treatment with getSelectedItems, and it now also exposes isAllSelected, which is harmless.

One wrinkle sits in the holder's onBind. It reads items.get(position) to fetch the folder and then declares a local also called items for the folder's media list. Because a local's scope only starts at its declaration, the first use still resolves to the inherited field and the later uses resolve to the local. That compiles and behaves correctly, but it reads badly, and a reorder would break it. I'll keep it as is for now, but renaming the local is worth considering.

The edge cases carry over unchanged. isAllSelected is false on an empty list, so selectAll on an empty list clears the selection and selects nothing. Selection is matched by path and not by object identity or position, so clearing and refilling the same list instance keeps any picks that still exist. The base is package-private, so it has to share a package with both adapters. I should also check that nothing outside relied on the old private fields, which probably nothing did.

Tests should pin down the following. selectAll toggles between all selected and none. Picks survive the list being cleared and refilled, and notifyDataChanged drops paths that have disappeared. getSelected follows the current list order, not the order of selection. In FolderAdapter, selectAll turns on select mode and a toggle triggers updateToolbar on the listener after the item changes. Both adapters should pass the same suite.